Activities call setToolbarStyle with bare magic numbers such as 11, 20 or 7, and a few build the value from binary byte literals. Nobody can tell which toolbar layout a number picks. Each screen's toolbar style should be named so the calls read clearly and are hard to get wrong.

Right now OrderListMagicActivity calls setToolbarStyle(11). The other screens do the same with their own values: 5 for settings, 9 for order confirm, 13 for the like list, 20 for the webview. UserInfoMagicActivity and VerifiedMagicActivity go a different way, declaring a local byte set to 0b1111 or 0b1000 before passing it in. I can't tell what any of these numbers selects without opening the toolbar code, and the two byte cases make me wonder whether the value is a bitmask or an index. I should check how setToolbarStyle reads it before naming anything.

My plan is to put named constants in ToolbarHelper in the base package, one per screen: ORDER_LIST, USER_INFO, WEBVIEW and so on. Each call site then refers to its own name. I'm choosing per-screen names over descriptions of what each value does, because the meaning of the numbers isn't clear yet. Naming them by screen also keeps behaviour unchanged without having to understand every value first. Each constant has to equal the literal it replaces exactly: 0b1111 is 15 and 0b1000 is 8. It also has to be a type setToolbarStyle accepts.

Every activity that passes a literal needs this update, including ones beyond this set. A test or a quick look at each screen should confirm that the toolbar title and buttons stay the same.